Two failure paths need coverage. When the picture list's pull-to-refresh fails because the server cannot be reached, the header should not stay on "正在刷新..."; it should return to "下拉刷新" so the user can pull again. When the traffic page is closed before its network answer arrives, the late answer should be handled without a crash and without filling the closed page. The suite needs tests that reproduce both situations and would fail if either came back.

In this test class, `failedPicturesShowNoDataThatRetries` points `Constant.URL` at port 18081, where nothing listens. It opens the picture list, waits for the animator to show child 1 (the no-data view), restores the URL and taps `ll_noData` to retry. It never checks what a pull-to-refresh does while requests fail. The only pull-down gesture sits inline in a later test that reloads page 1 after "more". It is one touch-down at the top, moves in steps of 100 up to 600, then a touch-up. The traffic tests only check panels that collapse on click. Nothing covers an activity that goes away while its request is still in flight.

Both gaps are about the app's failure paths, which probably aren't finished. The failure callback of the picture request probably never tells the refreshable grid that refreshing is over, so the header would stay on "正在刷新...". The traffic response handler probably touches views or state of an activity that is already destroyed. The app-side fixes still need a close look in those handlers. Here I want tests that fail unless they hold.

For the pictures, I'll move the gesture into a small static `pullDown(GridView)` helper and use it in both places. That keeps the exact event sequence the reload test already relies on. In the failure test, while the URL still points at the dead port, I'll take the header as child 0 of the `list_picture` ViewGroup and cast it to TextView. Then I'll pull down and check the text. Right after the gesture it must read "正在刷新...", which proves the pull actually started a refresh. After `idleUntil` it must read "下拉刷新" again, meaning the failed refresh ended. All of this happens before `Constant.URL` is restored, so the retry part of the test is unchanged.

For traffic, the hard part is knowing when the answer has come. A closed activity shows nothing I could wait on, and a fixed sleep would be flaky. The OkHttp client behind `OkHttpUtils` exposes its `Dispatcher`. Once `runningCallsCount()` plus `queuedCallsCount()` reaches zero, the call has finished on its worker thread. Its result is probably posted to the main thread, so I then idle the main looper so the handler actually runs. That is the step that would crash if the handler is not guarded. I'll build `TrafficActivity` with only `create()` and then `destroy()` it, which matches a user leaving before the answer arrives. Afterwards `tv_traffic_lind` should still be empty, so the late answer did not fill the closed page.

Some edge cases. The "正在刷新..." check must come before any idling, or a quick failure could reset the header before I look. The dispatcher wait assumes the traffic request goes through the shared `OkHttpUtils` client. If it used another client, the counts would reach zero at once and prove nothing, so that still needs checking. Other tests' calls on the same dispatcher only make the wait longer. Restoring `Constant.URL` stays in the same place, so later tests still see the working server.

The tests should pin down three things. The pull starts a refresh even when the list is in its failed state. A failed refresh returns the header to its idle label. A traffic answer that arrives after destroy is handled without a crash and leaves the page untouched. The reload test keeps its own behaviour: back to 20 items and "more" visible again. It just uses the helper now.